Several screens with a comment box, this one included, use the vanniktech emoji popup through unclear one-letter names (type `h`, builder `n.a(...)`, method `a()`). They are hard to read and probably do not line up with the library's public API. The emoji popup should be declared, built and toggled through the library's readable public API, with the same behaviour as today.

Right now this activity keeps the popup in a field typed `com.vanniktech.emoji.h`. It builds it in setup with `n.a(this.rootView).a(this.commentInput)`, and `dismissEmojiPopup()` calls `emojiPopup.a()`. I switch to the library's public names: the field becomes an `EmojiPopup`, built with `EmojiPopup.Builder.fromRootView(rootView).build(commentInput)`. The key question is what `a()` does. In the publish-topic screen, `a()` is the "show" branch and `c()` is the explicit dismiss inside an `isShowing` check (`b()`). So `a()` maps to `toggle()`, not `dismiss()`. `dismissEmojiPopup()` has to keep toggling despite its name, because the toggle-button listener relies on it to both open and close the popup.

The same pattern appears in the discuss-detail, parenting-knowledge and publish-topic activities, so they change together. In publish-topic the chained listener setters also move to their named `set…Listener` forms, and every screen using the emoji library probably needs checking. A test should confirm the project builds and that the emoji toggle opens the popup on the first press and closes it on the second.